FaceCoreUtils reaches the face resource manager and the px-to-dp helper through accessor forms that differ from the ones the rest of the module is settling on, which are the `instance` property and the `getPxToDp()` call. The goal is one consistent way to reach these, so callers agree and face image loading behaves the same.

Today FaceCoreUtils computes its item margin with the `pxToDp` extension property on an Int. It resolves face image paths through `BMMicroFaceResourceManager.getInstance()`. The manager's companion already exposes a lazily created `instance` property, and the utils file has a `getPxToDp()` extension function. The same switch is being made in the sound effect view model and adapter and in several dialogs, so this file should match. I'll import `getPxToDp` in place of `pxToDp`, compute `itemMargin` as `8.getPxToDp()`, and call `BMMicroFaceResourceManager.instance.getFacePath(type, id, ".png")`.

Behaviour should not change. The `pxToDp` property simply delegates to `getPxToDp()`, and the compatibility `getInstance()` kept on the companion just returns `instance`. A check should pin down that a null or empty id still returns early without loading, and that a resolved path still loads at 46 by 46 with the same placeholder.